The demo main of the job field cell renderer does not demonstrate that renderer. Its frame lists the job information elements instead of the job fields, and it leaves the list on its default cell renderer. Someone who runs it alone, or from inside the running program, never sees the rows this renderer draws. The demo should open a frame whose list holds one row per job field of the job details, each drawn by the job field renderer, so the demo shows how the renderer really looks.

Right now `main` takes its rows from `ObjectFactoryEx.createJobDetails().getJobInformation().getListElements()` and fills a `JList<JobInfoElement>` with them. It never calls `setCellRenderer`. So the slider list draws `JobInfoElement` values with whatever renderer `UiFactory.createSliderList` sets, and the class it belongs to is never used. The demo was probably copied from the job information renderer and never adapted.

The renderer works on the items of `JobDetailsElementBrowsePopup`, so the demo has to feed it those. I'll read the fields from `getJobFields().getFields()` and wrap each `JobField` as a `JobDetailsElementBrowsePopup.JobFieldItem`, with the flag set to false. That flag is probably the item's selection state; the demo only needs a plain row. Then I set `new JobFieldCellRenderer()` on the list.

I could add a small demo-only adapter type, but that would show something other than what the popup really displays. Using the popup's own item type avoids that. The generic types of the list, its model and the `JSliderLayeredPane` all move to the item type. The `JobInfoElement` import is then unused and goes. Selecting index 0 still assumes the list is not empty; there are job fields, so that holds.

A test should start the program with a window, run this `main` on the EDT and find the `JList` in the new window. It should pin down three things:
- The model holds one row per job field. That is `EnumJobFieldType.values().length - 1`, probably because one enum value has no field of its own; I want to confirm that against `getFields()`.
- The list's cell renderer is a `JobFieldCellRenderer`.
- The first cell is taller than 40 pixels, which shows the renderer really draws the rows.